The database helpers do not build. In `onCreate`, each one calls `TableUtils.e(...)`, which is not a recognizable OrmLite table-creation call. The `onUpgrade` calls to `dropTable` also need attention so the Kotlin compiler can resolve them. The helpers should compile and actually create their bean's table on first run, so the music and scan data can be stored.

Right now `onCreate` in `DatabaseMusicHelper` calls `TableUtils.e(connectionSource, MusicDataBean::class.java)`. What `e` is remains unclear. The intent is plainly to create the table for the bean, and OrmLite's public API for that is `createTable(connectionSource, Class)`. `onUpgrade` calls `dropTable(connectionSource, MusicDataBean::class.java, true)` and then `onCreate`, so every version change wipes the table and rebuilds it. A failure there only gets printed. Kotlin probably cannot infer the generic ID type parameter of `dropTable` from the arguments. Spelling it as `dropTable<MusicDataBean, Any>` settles that without touching the behaviour, and `true` still ignores errors from a missing table.

The same broken pattern is in `DatabaseScanHelper`, `DatabaseHelper` and `DataDetailbaseHelper`, so I'm fixing all four the same way rather than only one. I'm keeping the drop-and-recreate upgrade strategy as it is. A test should check that a fresh install creates the table, and that an upgrade leaves an empty but usable table.